Closing the pause panel does not always hide it. When the panel image's width is an exact multiple of the slide step, the panel reaches its fully off-screen position but stays visible. It should hide once fully closed whatever the image width, and a test should cover this case.

In PauseView, the closing slide subtracts speed from cx while cx is still greater than minus the pause background width. It only clamps cx and hides the panel when cx falls strictly below that width. If the width divides evenly by the step, cx lands exactly on the negative width. The strict comparison fails and the outer condition then stops further movement, so the panel never becomes invisible. Changing the check to less-than-or-equal fixes both the exact-landing case and the overshoot case. Clamping cx to the same value afterwards is harmless.

The existing MenusTest already opens the menu panel, taps close and asserts that visible is false. I am adding a step before the close tap. It uses ReflectionHelpers to swap the bitmap behind CTool.getImage("pausebg.png") for a 405-pixel-wide one, which is a multiple of the 15 px step the test assumes. That pins the exact-landing case.